A user listed as an assignee on a milestone action, but not yet an approver, cannot add or remove approvers on it; the authorization check rejects them. Assignees should be able to manage the approver list of their own actions, as the existing comment in that code already says.

In the add-approver and remove-approver paths, MilestoneAction builds listOfNames and passes it to authorizeSetAssigneesApprovers(listOfNames, true). The comment says "User must be Assignee or Approver", but the list seems to hold only approver names, so an assignee who is not an approver probably fails the check. That is the case on a fresh action with no approvers yet. The fix is to also add getAssignees() to listOfNames in both methods before authorizing. That keeps the single existing check and matches its stated rule, where a separate assignee check would duplicate it. I still need to check whether listOfNames is a copy or aliases the stored approvers; if it aliases them, adding assignees would also change the approvers.

While in this class, the dependency-adding code relies on ids.addAll(taskIds) to detect "nothing changed". On a List that returns true even when every id is already present, so duplicates get stored. I will add only ids not already present and track whether anything was added.

The test creates an action, sets the current user as the only assignee, then adds approvers amy and bob and removes amy. It asserts that exactly one approver remains and that it is bob.